Several Kotlin files in the Gradle tooling code (the module-map helper, the artifact lookup tools, dependency updating, deploy) don't follow the project's formatter style. They have long single-line call chains, overlong lines and doc comments, and `if/else` expressions with the else body hanging on the same line. Reformat them so the formatter check passes and later diffs stay clean. Behaviour must not change.

In this file, `buildModulesMap` packs the whole `ModuleManager.getInstance(project).modules.groupBy { ... }.mapNotNull { ... }.toMap()` chain onto a few crowded lines. `handleCheckingSyncState` starts `Response.error(` directly after `else`. The same style problems appear across the Gradle tool files: long `flatMap/filter/maxByOrNull` chains, `?: Response.error(...)` calls with every argument on one line, and one-line KDoc comments that run past the line limit. The fix is purely mechanical. Each chained call in a long chain goes on its own line. The else branch drops to its own line with the call indented under it. Long argument lists are broken one per line with trailing commas. Long KDoc comments are wrapped into block form.

I'm letting the formatter's output decide every layout instead of hand-tuning each file. That keeps the whole codebase consistent and stops the check from reporting churn later. Nothing semantic may move. The `return@mapNotNull null` label still has to target the same lambda. The elvis in the artifact lookup still has to bind to the whole `match?.let { ... }` expression. Expression precedence in the reflowed `analyze` has to stay the same. The risk here is low. The existing tests for these tools should still pass unchanged, and the formatter check is what should confirm the job is done. I'll run it over the remaining files that change along with these.